Error logging is inconsistent across the codebase. Some call sites use the short Android-style `Log.e`/`Log.i`, others use `Log.error`, even when passing a throwable. We want one clear, uniform set of logging calls for error-with-exception and info messages, so call sites read the same and are easy to search and audit.

In UnblockConfirmBottomSheetDialogViewModel, the unblock coroutine logs failures with `Log.e(TAG, msg, e)` and cancellation with `Log.i`. Elsewhere, PostLinkMediaPlayerViewModel and MyPageFragmentCeleb call `Log.error(TAG, msg, e)` for the same purpose, while LiveCallNotificationCancelWorker already uses `Log.warn`. So descriptive names and short names are mixed, and two names do the same job. I want the throwable-carrying variant to be an explicit `Log.errorWithThrowable`, with `Log.info` next to it, so that logging an exception reads differently from a plain error message.

Rather than aliasing `Log.e` to the new name, I'm changing the call sites across the project. That includes lambdas like the `runCatching.onFailure` in LiveCastViewModel, which passes a Throwable, and ValrezaMediaController, which passes `e.localizedMessage`. That message can be null, so I need to check the parameter's nullability. The catch branches keep their behavior: the same `postValue`, `ValrezaSentry.capture`, and `finish()`/`submitResult` calls. I still need to make sure every remaining `Log.e`, `Log.i` and three-argument `Log.error` call compiles against the logger. A test should confirm that `errorWithThrowable` forwards both the message and the throwable.